The option chain screen does not build cleanly against the AndroidX fragment library the app now uses. It extends an unclear base class, `c.o.c.m`, and relies on short methods (`j()`, `g()`, `P()`) instead of the standard fragment API. It also reads row fields by names that no longer agree with the names its row-building code writes. I want the screen to be an ordinary AndroidX fragment, like the other market screens being moved over. It should show the same call and put values, totals and highlighting as before. It needs to compile and stay maintainable.

Right now `OptionChainFragment2` extends `c.o.c.m`, and it is unclear what that class is. The fragment uses `j()` wherever it needs a context: the null check in `isNetworkAvailable`, the dialog guard in `onPreExecute`, and the two spinner `ArrayAdapter`s. It uses `g()` wherever it needs the hosting activity: the connectivity service, the adapter's layout inflater, the progress `Dialog`, the new `OiChainAdapter`, and `runOnUiThread` for the first fetch. It builds its view in an override called `P`. None of this reads like a fragment. The sibling screens, `PriceBandFragment` and `BusinessGrowthFragment`, are moving to `androidx.fragment.app.Fragment` in the same pass, so this one should match them.

The mapping follows from how each call is used. `j()` is only ever null-checked or passed where a `Context` is expected, so it becomes `getContext()`. `g()` is used for `getSystemService`, `getLayoutInflater`, `new Dialog(...)` and `runOnUiThread`, which are activity calls, so it becomes `getActivity()`. `P(LayoutInflater, ViewGroup, Bundle)` has exactly the signature of `onCreateView`, so it becomes that override. I'll add the `androidx.fragment.app.Fragment` import. The `HttpFetcher` import here already points at `app.market.net`, which is where the siblings are being moved, so it can stay. The doc comments that name `j()` should be reworded to say `getContext()`.

The second problem is in the row model. The adapter's `getView` reads `callOi`, `callChangeOi`, `callIv`, `callLtp`, the matching put fields, and `highlightSide`. The parser, however, fills rows through `setCallOpenInterest`, `setCallChangeInOpenInterest`, `setCallImpliedVolatility` and `setCallLastPrice`, and also calls `setCallTradedVolume`, `setCallPriceChange` and `setHighlightSide`. Meanwhile the adapter reads `callVolume` and `callChange`. The read side and the write side don't agree. I'll settle on one set of names in both places. Reads become `callOpenInterest`, `callChangeInOpenInterest`, `callImpliedVolatility`, `callLastPrice` and `highlight`. Writes become `setCallVolume`, `setCallChange` and `setHighlight`, with the same changes on the put side. `OptionChainRow` probably has to expose exactly these fields and setters. I still need to check that class and change it if it differs.

I considered simpler routes. One is a thin adapter base class that keeps the `j()`/`g()` names. Another is renaming only the model accessors and leaving the base class alone. Both would keep the unclear naming and leave this fragment inconsistent with the others. Using the real fragment API and descriptive model names is the smallest change that reads clearly later.

Some behaviour must stay the same. `isNetworkAvailable` still returns false when the context is null, and it still requires both `isAvailable` and `isConnected`. `onPreExecute` still creates the dialog only when there is a context, and later code still assumes an earlier task created it. `onPostExecute` still replaces the adapter and totals only when the result is non-null. The "0.0" and "0" checks still depend on the "#.##" `DecimalFormat`. The highlight logic still marks "CE" or "PE" by closest distance, and the adapter still switches borders on exactly those strings. Null context is the edge case: once the context check passes, `getActivity()` is used inside the same block, just as `g()` was. The `runOnUiThread` call in `onCreateView` is guarded only by `isNetworkAvailable()`, and that check already covers the null-context case.

A test should inflate the fragment in a host activity and confirm that both spinners get their adapters. It should then feed in a sample option chain JSON and check four things. Each call column and put column shows the value parsed from the matching key, such as `openInterest`, `totalTradedVolume` and `change`. Missing "CE" or "PE" sides show "-". The totals and the underlying line are filled in. The CE/PE border highlight lands on the expected rows.